The session injection factories refer to subjects and helpers through unclear names such as a_2, xj.Factory and Preconditions.e. Readers cannot tell what they provide, and they probably fail to line up with the real RxJava and Dagger APIs. They should use the real library types.

EventSubjectFactory provides the session status subject from SessionPrefsModule.provideSessionSubject. It returns it through a null check called Preconditions.e and declares its type as a_2<SessionStatus>. The Factory and Preconditions imports come from xj, which is unclear. The AppComponent fields hold the provided value as a BehaviorSubject-style stream, so I'll type it as io.reactivex.subjects.BehaviorSubject. Factory and Preconditions should come from dagger.internal, and the null check should be checkNotNullFromProvides. That call keeps the same behaviour: a null from the module fails when the value is provided.

This has to stay consistent across the component. LoadingSubjectFactory, AppComponent's Provider fields, DoubleCheck and InstanceFactory usages, and the other module factories all switch to the same names. The sl provider type becomes javax.inject.Provider. Renaming only this file would leave mismatched generic types. A useful test resolves eventSubject from the component and checks that it is the module's instance, and that a null from the module throws.